The abstract hook that account pages implement to say which view holds the phone or account number is called getNavigator. That name says nothing about what it returns, and it reads as if it had something to do with navigation. Every subclass, including the phone bind, phone login, set password and account login pages, has to implement it, and the base page calls it in several places. The hook should carry a name that plainly means "the id of the number input view", so the code is easier to follow and harder to misuse.

In AccountBasePage, the abstract getNavigator returns a view id. During setup it is used to find the number field and wrap it in a TextViewValidator with the input rule. The send-code click handler reads the number text through it before calling AccountApi.requestVerifyCode. The country-selection path clears that field through it when the id is nonzero. The subclasses return ids such as IdRes.phone_input, phoneLoginNumberInput, setPasswordNumberInput and loginAccountInput, and several of them call it again in their own submit handlers. Every one of these uses is about a number input, so the name is simply misleading.

I'm renaming the hook to getNumberInputViewId, which matches the existing getCodeViewId and getSecondInputViewId naming. The javadoc above the country-code method mentions the old name, so it needs updating too. The same function could be reached by keeping getNavigator as a deprecated forwarder. But the method is protected and abstract, so every implementer has to switch anyway, and a shim would leave two names in place. The field called navigator holding the validator is also confusingly named. Renaming it would touch more lines, so I'm leaving it for now and keeping this change to the hook itself.

Behaviour should not change. The overrides return the same ids, and the zero-id checks stay as they are. Each subclass override, plus the bind, login and set-password submit handlers, needs the new name, or the build breaks. Other subclasses of AccountBasePage probably exist elsewhere and still need a look. A compile of all subclasses is the main check. A simple UI test should confirm that send-code still reads the typed number and that picking a country still clears the field.